The pointer-drag handler's last two parameters are named `width` and `height` (or `w`/`h`) across the screens. That misleads readers into thinking they are a size rather than how far the pointer moved. They should read as movement deltas everywhere, so drag code is easier to understand. Local naming in the menu's text-row splitting is similarly terse.

`GameMenu.pointerDragged` takes `(x, y, width, height)` and just forwards them to `menuList.onPointerDragged`. `CalendarScreen`, `NumberEntryScreen`, `KeyboardScreen` and `NameListScreen` declare the same method with `width`/`height` or `w`/`h`. In the calls I have checked, the last two values are used as movement offsets, not dimensions, so `dx` and `dy` describe them correctly. The rename only touches parameter names, so no behaviour changes. Any implementation that actually reads those parameters, and the shared interface declaration, probably `Interactive`, should be renamed too so they stay consistent. Those still need a look.

While in `GameMenu` I also rename the single-letter `s` in the loop that splits wrapped text on '|' to `start`. The loop logic, the trailing substring and the centring calculation stay exactly as they are. Since nothing observable changes, existing tests just need to compile and pass. A useful guard is that menu drags still scroll the list and multi-row text still splits correctly.